Fragment result listeners and senders go through several near-identical FragmentResults helpers. They live in different packages (fragments, fragmentext, fragmentresult, app.result) and disagree on method names and argument order. Every screen should use the AndroidX fragment-result API directly, so registration and sending are consistent everywhere.

In BaseViewFragment.K, after super.K(bundle), the code registers a ProfileResultListener (this, 4) under "showNotSalesAvailable" through fragments.FragmentResults.setFragmentResultListener. Other screens do the same thing through separate helpers. Some call setResultListener, some call setFragmentResultListener. The senders in PageStartedHandler call setResult with the bundle first and the key last. Keeping several wrappers that do the same job invites mismatched signatures. I'm switching to androidx.fragment.app.FragmentKt, whose setFragmentResultListener(fragment, key, listener) already has the argument order this call uses. Here that means only the import and the receiving class change.

The key strings and listener arguments stay exactly as they are. The comment warns that the key must match the sender's, or ProfileResultListener never fires. Senders move to FragmentKt.setFragmentResult(fragment, key, bundle). The old FragmentResults classes probably become unused and still need a check before anything is deleted. A test should confirm that a result sent under "showNotSalesAvailable" reaches the listener registered in K.